The Oneway ad agent reports load and show failures with bare numeric codes such as 1001 and 3003. These should use the shared named error codes on AdError, so the meaning is clear and the values stay consistent with the rest of the SDK.

In OnewayVAdsAgent, loadInterstitial calls onLoadFail with new AdError(1001) when initSdk fails. The interstitial show path calls onShowFailed with new AdError(3003, ...) in two places: when there is no ad, with the message "no ad", and in the catch block, with tr.toString(). These literals hide their meaning. If the shared definitions ever change, they would drift from what other agents report. I'll replace them with the named constants AdError.CODE_INIT_ERROR and AdError.CODE_AD_SHOW_FAIL, which are probably defined on AdError already.

I'm not changing the control flow, the messages, or the removeInterstitial calls, only the code arguments. Before relying on it, I need to confirm that those constants exist and hold the same values, 1001 and 3003. If they do, listeners see no change in behavior. Other agents may use the same literals and are worth checking separately. A test should assert that a failed init produces CODE_INIT_ERROR and that both show-failure branches produce CODE_AD_SHOW_FAIL.